On the edit-profile form, a user with no birthday stored has no reliable test showing they can type a date digit by digit on a keyboard and have the dots appear automatically (e.g. "23071992" becoming "23.07.1992"). The date should also be saved as "1992-07-23 00:00:00" both on the server profile and locally, so that keyboard users aren't left with a malformed or lost birthday.

The existing EditProfileFragmentTest cases fill the form and check saved fields like familyPerson and email, but nothing drives the birthday field the way a hardware or soft keyboard does. Setting text directly would skip the per-keystroke path where a date mask would insert the dots, so I want a test that removes "birthdayDatetime" from the profile, opens the form, asserts birthdayInput is enabled, and dispatches ACTION_DOWN/ACTION_UP key events for each digit of "23071992". That exercises whatever text watcher formats the input. I still need to check how that watcher handles insertions after a dot is added, because cursor placement there is the likely place for it to go wrong.

The test should pin down three things: the field text reads exactly "23.07.1992", a click on actionButton ends with the "Успешно" message, and both profile.get("birthdayDatetime") and stored.birthdayDatetime equal "1992-07-23 00:00:00". Checking both sides confirms the dd.MM.yyyy input turns into the stored datetime format. This only needs an import of KeyEvent, and I can reuse the existing openForm, waitUntil and latestMessage helpers.